The Stuka enemy's accessors for its target coordinates are spelled gettargetCenterXY and settargetCenterXY, with a lowercase "t". That breaks the camelCase used elsewhere and makes them easy to mistype or miss in autocomplete. They should follow the normal getter/setter naming.

Stuka stores a float array targetCenterXY. Its public accessors are gettargetCenterXY and settargetCenterXY, and the constructor calls settargetCenterXY right after setBombing and before initSetup. The comment there says both values must be set before initSetup, because that method branches on isBombing and aims at the target. The only problem is the casing of the accessor names. I'm renaming them to getTargetCenterXY and setTargetCenterXY, updating the constructor call, and keeping that call in the same spot so the ordering stays as the comment requires. The bodies don't change.

I could keep the old names as deprecated wrappers. But these look like internal game classes rather than a published API, so a plain rename is cleaner. Any other classes that call either old name will need updating in the same change. That probably includes whatever code spawns Stukas or reads their target. A search across the project should confirm none are left, and then a compile check is enough. No behavior changes, so there's nothing new for a test to pin down.